The old event editor crashes when it is opened to create a new event for a sport rather than to update an existing one. In create mode the organiser cannot place the rally point and event point, and cannot move on to the event details screen, because the editor fails as soon as it looks for event details that only exist in update mode. Creating an event this way should work from start to finish. The chosen sport should reach the details screen, and update mode should behave as it does today.

In `CreateEventActivityOld`, `eventDetailModel` is a `lateinit var`. Only update mode assigns it. Several places still treat it as if it could be null: the "other" method check compares it with `!= null` first, and both event-point icon paths test `eventDetailModel == null` so they can fall back to the `addlogo_placeholder` drawable. Comparing an unset lateinit property with null is not a harmless check in Kotlin. It reads the property, and that read throws `UninitializedPropertyAccessException`. So the placeholder branches meant for create mode never run, and the editor fails before reaching them. The intent that opens `EventDetailActivity` also reads `eventDetailModel.themecolor` directly, which throws the same way in create mode.

One option is to make the property nullable and fix every use. That would touch all the update-mode reads across this large class, and each would need a `!!` or a safe call. Checking `this::eventDetailModel.isInitialized` at the spots create mode actually reaches is narrower, and it keeps the update-mode paths unchanged. The "other" check already uses `eventDetailModel?.eventmethod.equals(...)`, so only its guard needs swapping. The two icon branches invert the guard to `!isInitialized`. The intent only adds `THEMECOLOR` when the model exists. I also need to rewrite the doc comment on the property. It now says the value must be set before `showSaveAsDialog` and gives no hint about create mode. It should say the value is set only in update mode and that create-mode reads check first.

In create mode, `EventDetailActivity` will now get no `THEMECOLOR` extra at all. I probably need to confirm that the details screen tolerates a missing extra and uses a default. `SportModel`, `isUpdate=false`, `eventlogo` and `PinStatus` are still passed as before. Reads of `eventDetailModel` elsewhere in the class might also be reachable in create mode. I should search for them, but I will only guard the ones this flow actually hits.

A Robolectric test should start at Home with an organiser signed in and sports fetched. It should open the old editor for a sport with no existing event, place a rally point and an event point, and continue to the details. It should then assert that the started intent targets `EventDetailActivity` and carries the same sport. Pulling the sign-in setup into a shared helper lets this test and the existing `openEvent` reuse it.